The networking code uses names that are hard to read: the request queue type is `m`, it is built with `k.a(context)`, and requests, listeners and retry settings have single-letter names too. Readers cannot tell what these do. Descriptive names are wanted everywhere, with no change in behaviour.

Right now AudioUploader keeps a field of type `m`, imported from `com.torbeto`, and fills it in the constructor with `k.a(context)` from `com.a.a.a`. The same pattern shows up in MyStoryFragment, ConversationListActivity and UserSyncManager. Those classes also build requests as `l` via `h(...)` with `n.b_2` and `n.a_2` callbacks whose methods are all `a`. They set `j` for the retry policy and call `a` on the queue to enqueue. None of these names says what the thing does. I'm renaming to the conventional names for a request queue, its factory, JSON requests, response and error listeners, `setRetryPolicy` and `add`. That is better than comments beside cryptic calls, which tend to drift out of date.

The types are shared, so I have to rename them in every caller at the same time, along with the declarations themselves. I still need to check that those declarations and any other users are updated. Behaviour must stay the same. AudioUploader still creates its own queue per instance from the passed context and still builds its URL from `R.string.webservice` plus "uploadAudio.php". A check should confirm the project compiles and that uploads and the other requests still reach the same endpoints with the same retry settings.